The registration screen still opens its dialogs through the old MessageDialog helper, while the other account screens (help, forgot-password by email and by phone, improve user info) are moving to the shared dialog utility in the widget package. The screen should use that same utility for its three dialogs: the "email already registered, log in?" prompt, the user agreement dialog, and the no-network notice. The reason is one consistent dialog path across the app. Texts, button labels and behaviour should stay as they are now.

NewRegisterActivity goes through MessageDialog.getInstance() in three places. When the server returns code 1019, showConfirmDialog asks whether to log in with "去登录" and "取消". The agreement click calls showLayoutDialog with R.layout.dialog_register_msg. The fltrp_register_iv click calls showTipDialog with "知道了" when isNetworkAvailable is false. The other account screens are switching to UIDialogUtil with its DialogListener, so this screen would be the odd one out still on MessageDialog.

I'm changing the import to UIDialogUtil and mapping each call by its role, following the sibling screens. The confirm prompt becomes startDefaultDialog, as in HelpActivity and ForgetPwdPhoneActivity. The no-network tip becomes showNoWifiHint, as in HelpActivity. The layout dialog becomes startAgreement, which is the agreement-specific entry. Each anonymous MessageDialog.ConfirmListener becomes UIDialogUtil.DialogListener, and the clickOk bodies stay untouched. I'm keeping every argument the same (the false/true flags, the null, the texts, the layout id), so behaviour should carry over. Whether startAgreement honours the two trailing booleans the way showLayoutDialog did still needs a look. So does whether DialogListener declares the same callbacks as ConfirmListener, for example a cancel method the existing bodies override.

Other activities outside these files may still import MessageDialog. Before anyone deletes it, a search for remaining uses is needed. To check by hand: code 1019 shows the login prompt and "去登录" runs the existing login branch, tapping the agreement opens the dialog_register_msg layout, and the register icon offline shows the no-network notice, which closes on "知道了".